When a request fails to parse but the server still returns a body, the screen shows nothing. The user never learns what went wrong. Show the server's text in that case, and keep the "network not connected" message for when nothing comes back at all.

In this callback the response is parsed into paramObject. When that is non-null, errorCode "0" counts as success. When paramObject is null, the code checks arg2, and it only toasts when arg2 is empty, using the net_not_connect string. So if arg2 holds text, for example a server error message, the else branch does nothing and the failure is silent. The existing comment even notes that no message is shown in that case. I am taking that as the defect, not as the intended design.

I invert the condition. When Utility.isNotNull(arg2) is true, I toast arg2 directly. Otherwise I keep the net_not_connect toast. The comment loses its sentence about the silent case. CommonThirdActivity has the same null-body pattern in two callbacks, and they get the same treatment so all three behave alike. A test should cover three cases: a null parse with non-empty arg2 toasts arg2, a null parse with empty or null arg2 toasts the not-connected string, and a parsed result still follows the errorCode path unchanged.